The dispatcher-switch helpers on ActionRunner return lambdas typed against the project's own TaskScope receiver. The rest of the codebase is moving to kotlinx.coroutines' CoroutineScope. These helpers need to hand back lambdas that run in a standard CoroutineScope, so callers can launch them alongside everything else without adapting scopes.

Today switchToDefault and switchToUserInput each return a suspend lambda whose receiver is TaskScope. The body calls switchTo with DispatcherSet.Default or DispatcherSet.UserInput. The doc comment notes that the switch happens only when the returned lambda runs, not when the helper is called. The surrounding code is moving to CoroutineScope. CrewTimerAction, JoinCrewAction, ViewStateCollector and DelayedRunAction now take or implement CoroutineScope. That means these lambdas would no longer line up with the scopes that callers probably pass in.

I will change only the receiver type to CoroutineScope, import it, and update the comment to match. The lambda bodies and their deferred behaviour stay the same. I would rather not wrap or adapt a TaskScope, because the old type is being phased out across the project. Any remaining callers that still build a TaskScope, and the definition of switchTo itself, still need a look. A test should confirm that calling the helper does not switch anything, and that running the lambda in a CoroutineScope switches to the expected dispatcher.